When no release-info prefix is configured, or it is configured as blank, the report's release parameter comes out as the version with a stray leading space. It should be exactly the version in that case. With a prefix set, it should still read as the prefix, a space, then the version.

The report data source reads PROPKEY_RELEASEINFOPREFIX and trims it. It then always appends a single space, so the prefix and the version stay apart. If the key is unset, StringMapper.toString probably yields an empty string, which leaves mReleaseInfoPrefix as " ". The release parameter then starts with a space that shows up in the printed report. If reading the key throws, the catch swallows the error and the field keeps whatever default it has, which I still need to check. I'll keep the trim and append the space only when the trimmed prefix is non-empty, so a whitespace-only value also counts as unset. I prefer this to trimming the combined parameter later, because it fixes the cause where the prefix is built.

In the test, the existing parameters check runs a setup with no prefix configured. I'll assert there that Parameter_Release equals Version.getVersion() exactly, which pins down that no leading space appears. That requires importing com.dravodor.shared.Version. A case with a non-empty prefix, checking for exactly one separating space, would also be worth adding.